The procedure that sometimes heals the attacker when a hit lands repeats the same healing statement in four places. Each copy creates a throwaway local variable and adds a cast that does nothing, so this 40%-chance heal of 3 health is harder to read than it should be. I'd like these four spots tidied into one plain statement each. Behaviour must not change: the same chance, the same +3 heal, and the same capping at max health. This keeps the procedure easier to maintain and to compare across its branches.

Right now each of the four branches checks `Math.random() < 0.4` and then that `sourceentity` is a `LivingEntity`. Only then does it copy the entity into a local `_setval`. It calls `func_70606_j` on that local with an argument wrapped in an explicit `(float)` cast. The argument is the current health from `func_110143_aJ()`, or -1 if the entity is not living, plus 3. The comment above the first copy says the setter clamps to max health, so for example 14 becomes 17 and any overflow is lost. The local adds nothing, because it is used once. The cast also adds nothing: the conditional mixes a float with the int -1, so it is already a float, and adding 3 keeps it a float. That matches what `func_70606_j` takes.

My plan is to call `func_70606_j` straight on `((LivingEntity) sourceentity)` in all four spots and drop the cast. The arithmetic stays the same. The inner `instanceof` ternary is now redundant too, since the enclosing `if` already checks the type and the -1 branch can never run. I could strip it as well. I'm leaving it in for now so that this change stays purely mechanical and the four copies match the structure of the code around them. The surrounding block braces and the clamping comment also stay.

Since all four copies are identical, I have to edit them in the same way, or they will drift apart. No other file should need to change, because nothing outside these blocks uses the removed local. A test should pin down that after a triggering hit a living attacker at 14 health ends at 17. It should also check that an attacker close to max health ends at exactly max, not above it. Finally, with a mocked random value at or above 0.4, health must stay unchanged, which confirms the probability gate is untouched in every branch.